The profile tests cover following and the gallery tab, but not the posts tab. Nothing checks that tapping the comment control on a post in another user's posts tab opens the comments screen for that post. That path matters because it is how visitors reach a post's discussion. A regression test should assert that the comments screen opens and that it receives the correct post id.

ProfileTest already has helpers for this. account, signedIn, post, profile, text, view, rows and row set up a profile and wait on its views with settleUntil. The existing test signs in, opens bob's profile, taps gallery_tab_text and waits for galleryList to settle. I want the same flow for the posts tab. Alice is signed in and bob makes one text post. I wait for user_posts_counter_txt to read "1", then tap posts_tab_text and wait for feed_list to have 2 rows. The post should be at position 1, so row 0 is probably a header. I tap feedComment on that row, take the next started activity from Robolectric's shadow, and check two things: it is CommentsActivity, and its "postId" int extra equals the id that post returned.

A plain text post is the right case because it skips the file-type switch in the profile feed adapter, and that switch is being changed in parallel. The new test needs imports for R and CommentsActivity. It reaches feedComment through R.id rather than the name-based view helper, probably because that helper looks up views on the activity, not on a row.